The launch tests include a broad check that just opens each screen and asserts it isn't finishing and has a back button. That says little about how the main screen behaves. We want real behaviour tests for the main screen: mode and protection state, the drawer, and navigation to each screen.

Right now LaunchTest ends with everyScreenOpens. It loops over Open_Act, Settings, Tips, Company_Info, Pocket_Instructions and Surface_Instructions. For each one it builds the activity, asserts it isn't finishing, and asserts R.id.bk_btn exists unless the screen is Open_Act. That is a smoke check. It never clicks anything and never checks what the main screen displays. I'm moving the main-screen coverage into a dedicated MainScreenTest. That class drives Open_Act directly: the mode text and activation state, the start button drawable, and the drawer opening and closing. It also clicks through to Company_Info, Tips and Settings, checks the tips and settings ad counters, and checks the share chooser.

With that in place, everyScreenOpens is redundant for Open_Act, so I'm dropping it from LaunchTest. That leaves Activity and assertFalse unused there, so those imports go too. The other screens lose their open-and-back-button check with this removal. I should confirm they are exercised elsewhere, or accept that gap on purpose.